Callers can get the shared default font (1×1, not bold) through the nested accessor, but there is no matching way to get the 1×1 bold font. Code that needs it has to build a fresh instance. A shared bold font should be available the same way as the default one.

Today the static initializer builds several fonts. It keeps the first, TextFont(1, 1, 0), in defaultFont, and the nested class's getDefault() returns it. The next one, new TextFont(1, 1, 1), is built and then thrown away. Nothing can reach that exact object afterward. Anyone wanting a plain bold font must call the constructor again. The parser test expects untagged text such as "plain" to come out as a bold 1×1 Text, so the parsing code probably wants a ready bold font. That still needs a look.

I'll keep the existing construction and assign it to a new static final boldFont, then add getBold() next to getDefault(). A caller could keep constructing TextFont(1, 1, 1) and rely on equals, but a shared instance follows the pattern the default font already uses. The field is final, so the static block must assign it exactly once. A test should check that getBold() gives width 1, height 1 and bold 1, and that it returns the same object on every call.